The scroll handling in BottomScrollListener is hard to read because some local variable names say the opposite of what the variables hold. The one called "last completely visible" really holds the first completely visible position. The ones called "count" and "inScreenCount" really hold the number of attached child views and the adapter's total item count. Comments currently explain the mismatch ("despite its name"). I want the names to say what the values are, so the edge check and the load-more condition read correctly without those caveats. Behaviour must not change.

The listener works out a few positions and counts, then uses them for two decisions. The first is an early return when item 0 is completely visible and its view sits flush with the left edge. The second is firing onBottomScrolled when the state is idle, lastVisible is at or past the item total minus getLoadThreshold(), and lastDy is positive. For a LinearLayoutManager, the variable lastCompletelyVisibleItemPosition is filled from findFirstCompletelyVisibleItemPosition(). For a StaggeredGridLayoutManager, it is filled from index 0 of ExposeTracker.getStaggeredVisibleRange, which the nearby comment calls the first visible position. So the name is wrong in both branches. Likewise, count comes from getChildCount() and inScreenCount comes from getItemCount(), which is nearly the reverse of what their names suggest.

The code is correct; only the names mislead, and the comments exist just to warn readers about that. That is the sign of the problem. A reader who misses the comment could "fix" the edge check to use a last-visible position, or swap the two counts in the threshold comparison, and break the behaviour. I'll rename them to firstCompletelyVisible, childCount and itemCount. Then I'll drop the "despite its name" wording and the two-line comment explaining count and inScreenCount, since the new names make both unnecessary. I'll keep the comments that describe real behaviour: the flush-left rule, the staggered range layout and the load-more conditions.

I considered the alternative the code hints at: keep the names and just make the comments clearer. That leaves the trap in place, so the names are the better place to fix it. I'm also not touching the repeated getStaggeredVisibleRange call or the ZeusTransformUtils casts. Changing them would move this beyond a pure rename, and I'd want to understand those helpers before reshaping anything.

Edge cases stay exactly as they are, because every comparison keeps its operands and operators. The -1 default still means the item-0 check is skipped when nothing was computed, including when the staggered call throws and the catch swallows it. The view at index 0 is still fetched with getChildAt when the first completely visible position is 0. The load-more guard still requires a positive child count. All renamed variables are method locals, and the hunks cover every use I need to update, so nothing else in the project has to change. I'll still search for any reference to the old names just in case.

For tests, the goal is to pin down current behaviour. With a LinearLayoutManager where item 0 is completely visible and its left is 0, the edge path returns early. With a left offset, it proceeds. Load-more should fire on idle with dy above 0 when lastVisible reaches itemCount minus the threshold. It should not fire just below that point, and it should not fire when dy is not positive, which covers horizontal-only scrolling.